Text field colors come from several unrelated helpers: FormTheme, BillingHelper, AstroUtils, ExportUtils, JapaProgress and Widgets. Each screen pulls its input styling from whichever class happens to be nearby. That makes the field styling hard to find and hard to keep consistent. All input fields, including the two in InputFieldContent, should take their colors from one shared widget helper.

InputFieldContent builds two outlined text fields through K.u1_2.a. Each gets a keyboard-options object, an 18-radius shape and a K.I2_2 color set. Both color sets come from FormTheme.textFieldColors. That is one of several parallel helpers in the codebase that seem to do the same job. Other screens call BillingHelper.textFieldColors, AstroUtils.textFieldColors, ExportUtils.textFieldColors, JapaProgress.fieldColors or Widgets.fieldColors. WidgetFactory already holds the shared button helpers, so I'm using it as the single home and calling WidgetFactory.textFieldColors everywhere. I'm not picking one of the domain helpers like BillingHelper, because field styling doesn't belong to billing or form logic.

In this file the edit is only the two call sites. Everything else stays as it is: the composer argument, the shape, the keyboard options and the changed-flag arithmetic passed to K.u1_2.a. The swap only matters if WidgetFactory.textFieldColors returns the same colors FormTheme did, so I still need to check that before relying on it. Many other screens get the same swap. Once the last caller moves, the old per-class color helpers can probably be deleted, but I'll search for remaining callers first. A test or screenshot check should confirm that the two fields in InputFieldContent render the same colors as before.